Tests that wait on app start-up can hang until `waitUntil` times out. The helper only runs main-looper tasks that are already due, so anything the app schedules with a delay never runs. Waiting on a condition should also let delayed work on the main looper come due.

Right now `waitUntil` polls the condition, calls `idle()` on the main looper's shadow, then sleeps 10 ms of real time, until 10 seconds have passed. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake clock time and never moves the clock. Any delayed post, such as a probably timed hand-off from the welcome screen, stays pending forever. The condition then never turns true even while the IO threads finish. That likely matters for the new start-up test, which waits for the main screen to open.

I'll switch to `idleFor(Duration.ofMillis(10))`, so the looper clock moves forward by the same 10 ms the loop sleeps. Fake time then tracks real time roughly, and delayed messages fire in a believable order. I prefer this to `runToEndOfTasks` because jumping the clock to the last scheduled task could fire far-future timeouts or retries early. The Javadoc should say the clock moves with real time. A start-up test that waits for the main activity is what pins this down.